The fragment's view-visibility calls pass bare integers (0, 4, 8) to setVisibility for the nav icon and the two tab dots. Readers have to know the Android values by heart, and a comment even has to explain that 8 means GONE. The root view is also returned through an explicit cast that does nothing. I want these spots written so their intent is obvious at a glance, using the framework's named visibility values. Behaviour must stay exactly the same. The goal is to make the tab-switching and ad-icon logic easier to read and review.

Right now handleAdvertiseData shows ivNavIcon with setVisibility(0) when an ad image is present. It hides the icon with setVisibility(8) both on the no-item path and in the catch block. The two tab-selection handlers swap ivXuanfangDot and ivXinfangDot between 0 and 4. Those literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants leaves behaviour unchanged. This is a readability problem, not a logic bug. The existing comment on the fallback path ("8 is GONE") is a sign the number alone is unclear.

I'll use the View constants directly rather than a local helper or a boolean-to-visibility wrapper. The calls are few and already follow the show/hide pattern, so a wrapper would add indirection without clarity. The dots deliberately use INVISIBLE rather than GONE, probably so the tab layout keeps its space when the dot hides. I need to keep that distinction exactly, as 4 becomes INVISIBLE and not GONE. The nav icon stays GONE so it takes no space, which the comment already states. I'll leave the comment as is, since it still describes the behaviour correctly. In the view-creation method, binding.getRoot() returns a RelativeLayout, which is already a View, so the (View) cast can go. View must be imported for the constants; the old cast already names View, so the import is probably there, but I'll confirm.

Nothing else needs to change. The odd self.binding null checks that fall through to binding = null stay as they are. Tidying them is out of scope. A test should only confirm unchanged behaviour. The icon should be VISIBLE when the ad response has an image and GONE when it has none or throws. Each tab click should leave the selected dot VISIBLE and the other INVISIBLE.